Several card-history display classes, including CyvilixCardDisplay and the other formatters, guard their arguments and the string they fetch from resources through a helper named `n_2`, with methods `g` and `f`. It is unclear what that helper is or what it checks, which makes these classes hard to read and review. I want these guards to use the standard Kotlin runtime null checks. The checked names and messages should stay the same, and the formatters should produce exactly the same output. Anyone maintaining this code should be able to see what each guard does at a glance.

Today the constructor and every DorradorData method in CyvilixCardDisplay start with a guard. The constructor calls `n_2.g(context, "context")`, and each formatter method, such as formatCost, formatDate, formatDetails, isDeduction, getDefaultIndex, formatTitle and getTypeLabelResId, calls `n_2.g(data, "data")` before doing anything else. formatCost also passes the result of `context.getString(...)` through `n_2.f(localizedString, "context.getString(R.stri…st, abs(data.cost.value))")` before returning it. From the call shapes, `g` looks like a parameter null check and `f` like a check on an expression result. The name `n_2` says nothing, though, and it is imported from a package called `reflect`.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they take exactly these argument pairs: the value and a name or expression string. I plan to swap each `g` for the parameter check and each `f` for the expression check, and replace the import. One option would be to rename `n_2` in place. I prefer the standard runtime calls because any Kotlin-aware reader recognises them, and they add no wrapper of our own. Another option would be to drop the guards, but that would change when a null fails: today it fails at method entry, instead of later inside `getString` or `getCost()`. I want to keep that timing.

Edge cases are mostly about keeping behaviour identical. The name strings stay "context" and "data", and the expression text keeps its `\u2026` ellipsis unchanged. The guards stay as the first statement in each method. I still need to confirm that `n_2.g` and `n_2.f` really do nothing beyond a null check, and that the exception type they throw matches what this project's Kotlin version throws from the intrinsics. Any caller or test that catches a specific exception type would notice a difference. None of the formatting logic changes: the absolute cost, the date formatting from `getId`, the PAYMENT/CHARGE branching in formatDetails, and isDeduction's CHARGE-or-negative rule all stay as they are.

The same pattern sits in HistoryItemFormatter, HistoryFormatter, DataLabelFormatter and probably other formatters as well. They should all be converted together so that no file keeps the old helper. After that I should search for any remaining `n_2` uses before deciding whether the helper can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down three things. First, constructing with a null context, or passing a null `data` to each method, fails immediately, and the parameter name appears in the failure. Second, formatCost still returns the absolute value formatted through the cost resource, including for negative costs. Third, isDeduction still returns true for CHARGE records and for any record with a negative cost, and false for a zero-cost PAYMENT.